Serving-system events report the wrong changed field for most codes. Code 20 comes back as UNKNOWN, and every code from 21 upward is read as the field one step further down the list. For example, 21 gives the HDR service status instead of HDR roaming status, and the last field (GAN error prompt) only appears for 45. Separately, 8-byte mask values with a non-zero upper half can turn into a valid-looking code. Decoded logs should name the field that the index actually refers to, with no gap at 20. Any value outside the known range should be reported as UNKNOWN.

The `CHANGED_FIELDS.get(int)` lookup maps codes to enum constants through a switch. The cases run densely up to 19 (`CM_SS_UZ_CHANGED_MASK`), then skip 20 and continue from 21 with `CM_SS_HDR_SRV_STATUS_MASK` through 45 with `CM_SS_GAN_ERROR_PROMPT_MASK`. That missing 20 is the whole mapping bug. Code 20 falls to `default` and yields UNKNOWN, and every later field is labelled with its index plus one. The list of constants itself is in the right order. Only the case numbers are off, so I renumber the tail to run from 20 to 44 and keep the names in place. The doc comment promises UNKNOWN for anything above 45, so it has to say 44 now.

The parse path has a second, quieter problem. In the non-short branch the mask is 8 bytes. The code builds the high word with `intFrom4Bytes`, multiplies it by `Math.pow(0x100,4)` as a double, casts that to int, and then adds the low word as an int. When the high word is zero this works. When it is non-zero, the cast saturates to the int extremes, and the int addition with the low word can wrap. So a garbage upper half can still land on a real code like 20 and be reported as a genuine field change. I want the full 64-bit value assembled honestly and mapped only when it really is a small code.

I combine the two halves as a long: the high word shifted left by 32, ORed with the low word masked by `0xFFFFFFFFL`. The mask stops sign extension of the low word from clobbering the high bits. I also considered ignoring the high word and looking up the low word alone. That would quietly accept values the device did not send as small codes, which is the same mistake in a different form. Checking `temp == (int) temp` before calling `get` keeps anything that does not fit in an int out of the switch. I rely on `ParseUtils.longFrom4Bytes` taking the same byte order as `intFrom4Bytes`. I still need to confirm it exists and returns the assembled four bytes as a long.

Edge cases: if the high word is all ones and the low word is negative as an int, the long fits in an int and is negative. `get` already sends negatives to `default`, so the result is UNKNOWN, which is correct. Codes from 0 to 44 behave as the table says. Anything larger, or with a meaningful upper half, becomes UNKNOWN. The offset arithmetic after the mask is unchanged: `index += 8`, and the comment says the status fields start at 25 and end at 45. That 45 is a byte offset, not a field code, so it stays.

Anything else that depends on the old numbering needs a look. That includes code converting a `CHANGED_FIELDS` back to a number, or stored expectations built from the shifted names. The enum's own `index` values are set through the constructor, and I should check they agree with the new case numbers so the mapping holds in both directions.

The test should parse a version-8 record whose 8-byte mask holds 20. It should assert that `mCHANGED_FIELDS` reads as `CM_SS_HDR_SRV_STATUS_MASK`, exactly the code the old table got wrong. A case with a non-zero upper word expecting UNKNOWN, and one at 44 and 45 around the new boundary, would pin the rest down.